A system message whose extra field is empty or missing crashes the conversation screen. It crashes when the item is rendered, and it crashes when the user taps it. Parsing such an extra gives no notice parameters, and the code then reads the type anyway. These messages should display without crashing, and tapping one should do nothing instead of bringing the app down.

Both bindMessageContentViewHolder and onItemClick take systemMessage.getExtra(), run it through gson.fromJson into a ServiceNoticeParam, and switch on getType() right away. Gson returns null rather than throwing when the input is null or empty. A system message without a usable extra therefore gives a null serviceNoticeParam, and calling getType() on it throws a NullPointerException. In binding, that kills the list. In the click handler, it kills the tap.

The smallest fix is a null guard right after parsing in each method. In binding I return early, so nothing below touches the object. That path may leave a recycled view's earlier content in place. The existing comment accepts that only in part for unknown types, since their source and title are still filled, so this goes further than current behaviour. In onItemClick I return false, so the click is reported as not handled and the default handling can proceed. Malformed JSON would still throw from Gson; that is separate. Tests should bind and click a message whose extra is null or empty and assert that neither call throws and that the click returns false.